The connectivity check sits in the grab-bag `Utility` class and gets no context. Search suggestions, download threads, the splash screen and the video player all rely on it. I want network-status checks moved into a dedicated network helper that takes an explicit context, so the shared utility class stops mixing concerns.

Right now `SearchSuggestTask.doInBackground` calls the no-argument `Utility.isOnline()`. When it reports offline, the method returns an empty list, so no request is made and no fallback entry for the raw query is added. That check probably gets its context implicitly. The same pattern appears in the download threads, in `DownloadFileData`, in the splash screen and in the live player utility. I'm splitting network concerns out of `Utility` into `NetworkUtility`, where `isOnline` takes a `Context`. Every caller passes `StatusViewerApplication.getContext()`. I considered having each caller keep its own context, but that would change behaviour in background threads, and the application context is what these call sites can reliably reach.

In this file the swap is mechanical. I replace the `Utility` import with `NetworkUtility` and add the `StatusViewerApplication` import. The offline early return and its empty result must stay exactly as they are. Other callers need the same swap, and leftover `Utility.isOnline` references still need a look. A test should check that with no connectivity the task returns an empty list and makes no request.